The helper that loads the interstitial ad in each level fragment is called `loadIntAdd`. The name reads like "load int add" and hides that it requests an interstitial ad. It should be renamed across the level fragments to a clear name that says what it does, so the ad flow is easier to follow. Behaviour stays the same.

In GameFragment13 the private `loadIntAdd` method builds an `AdRequest` and loads an interstitial. It has two callers. One is the setup code right after `targetTime = 120 * 100`, before `addImages()` and `startTimer()`. The other is inside `onAdDismissedFullScreenContent`, where it requests a fresh ad before `loadFragment(new GameFragment14())` and `dialog.cancel()`. The comment in `onAdShowedFullScreenContent` also names the method, because it explains that clearing `mInterstitialAd` makes the next press skip the ad until a new one loads. I'm renaming the method to `loadInterstitialAd`. That name matches the type it loads and drops the "Add" misspelling of "ad".

The method is private in every fragment, so nothing outside each class calls it. The rename only has to cover the declaration and the call sites in each file, plus the comment in GameFragment13. GameFragment3, 4, 6, 7, 8, 14, 15 and 19 get the same treatment, along with the other level fragments. I'll search the whole project afterwards to make sure no `loadIntAdd` reference is left behind, comments included. The method bodies don't change, and the string resource spelled `interstial` stays as it is. Beyond a clean compile, no new test is needed, because behaviour is identical.